Code that builds protobuf messages starts its builders from the default instance's createBuilder, while elsewhere the generic builder factory is used, so there are two ways to do the same thing. Builder creation should go through one path everywhere, including the SyncSettingsMessage and AppUsageProto builders in this callable. The messages produced must not change.

Right now this callable gets its builders from SyncSettingsMessage.DEFAULT_INSTANCE.createBuilder() and AppUsageProto.DEFAULT_INSTANCE.createBuilder(). It then calls ensureMutable and writes straight into builder.message: the name, the presence bits, and the status number with bit 1. I want every call site to use newBuilderForType() on the default instance instead. That method probably returns a more general builder type, so I need a cast to ProtoBuilder. Here the cast comes out doubled. That is redundant but does no harm. The field writes and addAll stay the same, and ensureMutable still runs before each write, so a builder that shares the default message is never changed in place.

The same swap is needed wherever createBuilder is called: the pager adapter, the serializer, the widget renderer, the sync listener and others. SyncListener and SleepInsightsActivityIntentFactory still use copyOnWrite and builder.instance. They should move to ensureMutable and builder.message so all sites follow one pattern. A test should check that the built SyncSettingsMessage and AppUsageProto are unchanged: the same name, duration, count and extras fields, the same status number, and the same presence bits. It should also check that DEFAULT_INSTANCE itself is left unchanged after a build.